On the exam list screen, the first full-width row should have a smaller top gap than the other full-width rows, but every such row gets the same large gap. Also, when an error toast appears, a loading dialog pops up and stays open instead of going away. Both make the screen look and behave wrong.

In the item decoration, when a cell's span size is 2, the code sets outRect.top to 5dp for position 0. A few lines later it unconditionally sets top to 15dp, so the position-0 value is always overwritten. I'll make the 15dp assignment the else branch of the position check. The right and bottom offsets stay as they are, and so does the branch for span sizes other than 2.

showToast calls loadingDialog.show(), which is backwards. A toast here probably reports a failed request, so the spinner should close, not open. I'll dismiss it, and only after checking isShowing() so a toast with no dialog open doesn't trigger a needless dismiss. Other places that show or hide loadingDialog still need a look for the same mistake. To test, check that the first full-width header gets a 5dp top offset and later ones get 15dp, and that a toast leaves no dialog showing.